The generated data binding classes, such as the one for the profile screen, use single-letter method names (a, b, c) for mapping the layout's views, tagging the root, requesting a rebind, reacting to field changes and running the bindings. The overloaded a is especially confusing. These classes should use the data binding library's real, descriptive method names. Then they are readable, and they probably compile and override correctly against the library.

Right now the profile screen's binding constructor builds its bindings array with a(bindingComponent, root, 16, sIncludes, sViewsWithIds), then tags the root with a(root). invalidateAll sets the dirty flag to 0x1L and calls c(). The class also overrides a(int, Object, int), which returns false, and b(), which clears the dirty flags. So one name, a, covers three unrelated jobs, and the purpose of b and c is unclear. These names probably do not match what the library's base binding class declares. If so, the overrides are not real overrides, and the calls may not resolve. I am switching to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Adding short aliases somewhere is not worth it, because the base class belongs to the library and the generated code should speak its API directly.

Only names change here. The slot count of 16, the order of setRootTag before invalidateAll, and the bodies stay exactly as they are. The same renaming has to happen in every other binding implementation: banner, address, splash, rating dialog, signature and any others. A half-renamed set would still break the build. A test should inflate each layout and check three things. The binding builds without error, the root tag is set, and after executePendingBindings, hasPendingBindings reports false.